The widget tests in ApnProviderTest are noisy. Every icon assertion looks up the widget's view from the home screen by id before checking its drawable. Every tap spells out the same two steps: click the ImageView, then idle the main looper. The intent of each test, toggling the widget and checking the APN names and the icon, is buried under this plumbing. I'd like these tests to read as plain steps, "tap the widget" and "check its icon", with behaviour and coverage unchanged.

Right now the icon helper in the base class OnThePhone takes a View. Every call site in ApnProviderTest therefore passes homeScreen().getViewFor(widgetId). The toggle test also repeats performClick on R.id.ivWidget followed by shadowOf(Looper.getMainLooper()).idle() each time it taps. All of this is mechanical. A test author holds a widget id, not a view, so the helper's signature pushes the lookup onto every caller.

I'll change icon to accept the widget id and do the view lookup itself, casting R.id.ivWidget to ImageView and returning the drawable's created-from resource id as before. With that, OnThePhone no longer needs its View import. For taps I'll add a private static tap(widgetId) inside ApnProviderTest and not in the base class. Clicking is only needed here for now, and I'd rather not widen the shared fixture until another test needs it. The helper has to keep the idle call. Otherwise the asserts could run before the work posted by the click is processed, and the test would fail or become order-dependent.

One thing to watch: the helpers fetch the view again on every call. That matches the current code, which also calls getViewFor at each assertion, so if the home screen refreshes the view after an update, the tests still read the current one. Nothing new needs testing. The existing cases, icon state following the data state (on, off, unknown_state) and two taps toggling the APNs between the disabled and normal names, should pass unchanged, which confirms the refactor keeps behaviour the same.